When the app runs in Marathi, the grade card shows zero working days and zero attendance for every month, even when the class has attendance records. The counts should match the stored attendance whatever language the teacher picks. Also, switching quickly between students can let an older student's load finish last and overwrite the card with the wrong data or a spurious error. The card should always reflect the student last selected.

The monthly attendance builder formats each month as a "yyyy-MM" key with String.format("%04d-%02d", ...), which uses the default locale. The app sets that default to the user's chosen language. Under Marathi, the digits probably come out in Devanagari, so the key never matches the ASCII dates stored with records. countDistinctAttendanceDaysForClassInMonth then returns zero, and the per-student count matched by the same prefix probably does too. The fix is to pass Locale.US explicitly so the key is always ASCII. The month display name should stay localised, so I only pin the locale on the key. Other String.format or SimpleDateFormat calls that build stored keys probably deserve the same look.

loadGradeCardData launches a fresh coroutine on every selection and never cancels the previous one. Two in-flight loads can write _uiState in either order. I keep the launched Job and cancel it before starting the next load. That makes the catch (e: Exception) block a hazard, because it would swallow the CancellationException and write error = e.message for a load the user abandoned. So I rethrow CancellationException there before touching state.

The test inserts one June attendance day for a student and sets the default locale to Marathi, restoring it in a finally block. It builds the view model against a real database, selects the student, and waits until monthlyAttendance is non-empty and isLoading is false. It then asserts the first month equals MonthAttendance("जून", 1, 1): the name stays localised while the counts are correct.